The NFT looks panel gets look metadata through a generic lookup that does not say it reads from the category tree node. The name hides where the data comes from and can be confused with other metadata sources. Call sites should use a lookup whose name says it resolves metadata from the tree node, with the same behavior.

In NftLooksFragment, two places ask LookCategoryUnit.getLookMetadata for a node's metadata. The first is the item lookup, which builds an NftItem only for TREE-type nodes and falls back to a placeholder when metadata is null. The second is the batch download path, which collects metadata for looks that are neither present in PanelDataCenter nor active in lookAdapter. Both pass a tree node or look id and treat a null result as "no metadata". The generic name does not say that the value comes from the tree node, which is why I am making the source explicit.

The lookup on LookCategoryUnit is being renamed to getLookMetadataFromTree, and I am switching both call sites here. A compatibility alias is probably not worth keeping. The null handling stays the same: a placeholder in one case, skipping the look in the other. Other callers of the old name elsewhere still need checking. A test should confirm that TREE nodes with metadata still yield NftItem, and that a node without metadata still gives a placeholder and is left out of the download list.